Several SDK initialisation paths in the ad SDK setup class are hard to read. Local variables and callback parameters have names like `s`, `i`, `b`, `_appId` and `_appKey`. The Baidu builder sits in a throwaway variable called `appsid`, and a boolean is turned into an int only so it can be compared against zero. Please tidy these spots so the names say what the values hold and the control flow is plain. Initialisation behaviour for Baidu, Sigmob, MBridge, TouTiao and the DP SDK must stay exactly as it is.

This class starts each third-party ad SDK from its source config, and a few of those branches are harder to follow than the logic needs. The Baidu branch builds `BDAdConfig.Builder` into a local called `appsid`, though the local holds a builder, not an app id, and it is used only once before `build(application).init()`. The Sigmob and MBridge branches split an `"<appId>_<key>"` string into an array called `s`. Sigmob then copies the pieces into `_appId` and `_appKey`, and the leading underscore makes them read like fields or generated names. The TouTiao init listener's `fail(int i, String s)` hides that it receives an error code and a message. The DP SDK branch computes `hasConfigInt = hasConfig ? 1 : 0` and then tests `hasConfigInt != 0`, which is just `hasConfig` with a detour.

Nothing here is broken. The cost is in reading. Anyone tracing why Sigmob or MBridge did not start has to decode `s[0]` and `s[1]`, and the comment above the MBridge block refers to `s[0]` and `s[1]` too. I want the names to describe the values. The int round-trip also suggests that some other value of `hasConfigInt` could matter, and none can.

The plan is local renames and simplifications only. The Baidu call becomes one chained expression with no temporary. The split array becomes `parts`, and the Sigmob pieces become `sigmobAppId` and `sigmobAppKey`, which the anonymous `Runnable` still captures as finals. The MBridge comment is updated to say `parts[0]` and `parts[1]` so it keeps matching the code. The TouTiao callback parameters become `code` and `msg` and are forwarded unchanged to `mTTInitCallback.fail`. The DP SDK check tests `hasConfig` directly, and the `onInitComplete` parameter becomes `success`. I considered pulling the shared "split on underscore" logic for Sigmob and MBridge into a helper, since both branches repeat the same guard and split. That would change the structure rather than just the naming, though, and the two branches use the pieces differently: one passes them to a background `Runnable`, the other builds a map synchronously. I am leaving that for a separate change.

The cases to keep exact are the guard conditions and what reaches each SDK. Both branches still require a non-null `appId` that contains `"_"`, and still take the first and second elements of `split("_")`. Renaming does not change what `split` returns, so the existing behaviour around extra or trailing underscores stays as it is. The log line inside `onInitComplete` keeps its literal text `"onInitComplete b = "` even though the variable is now `success`. I am deliberately not changing the message, in case anything filters logs on it. `hasSigmob` is still assigned from `startWithOptions`, and `hasTouTiao` is still set false before the callback is forwarded.

This fits a wider naming cleanup that is probably going on across the ad module. Related classes are moving to clearer names in the same way, such as `position` instead of `finalPosition` in the splash callback and `mTTAdNative` instead of `mTTAdBean`. Nothing outside this class refers to these locals or anonymous-class parameters, so there is nothing to update elsewhere for this file. I still need to check that it compiles against the current SDK jars, because the renamed listener parameters must still override the interface methods.

Since the behaviour must not move, the tests should pin down these points. Given an app id like `"a_b"`, Sigmob receives `"a"` and `"b"` in `WindAdOptions`, and MBridge gets the map built from the same two pieces. With no underscore, neither SDK is initialised. A TouTiao init failure forwards the same code and message to `mTTInitCallback` and leaves `hasTouTiao` false. `DPSdk.init` runs only when the config was found. The Baidu branch still calls init exactly once when its class is present.